Banner images and uploaded files are still fetched over plain http from a private network address, on a different host from every other endpoint. Outside that network they fail to load. They should come from the same https portal host as the other endpoints.

Right now BANNER_LOCATION and FILE_BASE_URL both point at a plain-http address on a local network, under a path prefix the other endpoints don't use. The doc comment even records that this is a different host. Callers append a file name or the rest of an uploaded path straight after these values. So on a real device away from that network, banners and uploaded files probably never load. Android may also refuse cleartext requests by default.

I'll repoint both to the https portal host that the endpoints below use. I'll keep the trailing slash and the assets/uploaded and assets/uploaded/banner layout, so the appending callers work unchanged. BANNER_LOCATION stays reassignable and FILE_BASE_URL stays final, because something may reassign the banner path and I don't want to change that contract here. The comment should drop the claim about the different host. A test should check that both values end with a slash and share a scheme and host with the other endpoints.